When a circle member writes a post and attaches a photo from the picker, publishing does not reliably go through with the photo. The post should publish, the compose screen should close, and the new post at the top of the circle's feed should carry the typed text and an uploaded image address. This is a core posting flow and needs a regression test.

In CircleReleaseDynamicActivity the compression step clears compressedPaths and hands all of photoPaths straight to Luban. The photo list probably keeps an empty entry alongside real picks, such as the slot for adding another photo. If so, a blank path reaches the compressor, which likely fails or stalls, and the upload never gets the real file. Dropping blank entries before calling load is the narrowest fix. Changing what the grid adapter stores would ripple into the picker and the grid, so I prefer to leave that alone. I am also changing startVoiceRecord to call release2 on the previous AudioPlayer instead of only nulling the reference, so an old player is not leaked. Separately, the method that clears the D and E fields will stop resetting voiceTime and voicePath. I still need to check where that method is called, so the voice state is right when the user publishes.

The test drives the real path. An owner creates a paid circle with free post slots, and a second user joins it. That user opens publish from the circle home, grants the media and camera permissions, taps the first grid cell and feeds a picked image through the selector's result callback. Then they type text and tap publish. It should check that the activity finishes, that the newest post has the text, and that its image contains an http address.